When a new adapter is bound to the spinner text view after its popup has been shown once, the popup keeps listing the old items and reporting clicks from the old adapter. A later show should display and respond to the current adapter.

Right now the first show builds the popup, calls setupListView with the adapter current at that moment, and hooks adapter.setOnItemClickListener to onItemChosen. All of this sits inside the null == popupWindow branch, so later shows skip it. If the adapter is replaced afterwards, listView keeps the old one and the new adapter never gets a click listener. The user sees stale items, and picking one is wired to the old adapter.

I don't want to rebuild the popup when the adapter changes. Its width is fixed on purpose to the view's width at the first show, and its dismiss listener resets the arrow. So I keep the popup and add a branch that runs when listView.getAdapter() != adapter. In that branch I apply pressBackground through setSelectedBackground when it is nonzero, which probably mirrors what setupListView does. Then I call setAdapter and attach onItemChosen. This check can't throw a null pointer exception: a non-null popupWindow means setupListView already created listView. I also update the comment so it no longer claims the adapter is fixed at the first show.

A test should show once, bind a second adapter, and show again. It should then assert that the list uses the new adapter, that a click reaches onItemChosen, and that the pressed background carries over.